The navigation drawer's click handling is more roundabout than it needs to be. A throwaway listener object only forwards taps to a private helper, and the startup path calls that helper separately, so the drawer's behaviour lives in two places. I'd like the drawer manager to handle item picks directly, through one entry point used by both taps and first launch. Users should see no change: the same screens for each item, and a recreated activity keeps its screen.

Right now `init()` registers an anonymous `AdapterView.OnItemClickListener` whose only job is to call the private `showScreen(position)`. `loadDrawerItems()` also calls `showScreen(0)` when the fragment manager has no fragment in `R.id.content_frame`. That helper picks `ForecastFragment_` for position 0, `WSIWeatherFragment_` for 1 and `AlarmsFragment_` for anything else, then replaces the content frame. The extra class and the extra method add nothing. I'll make `DrawerManager` implement the listener interface itself, turn `showScreen` into the public `onItemClick`, and register `this`. I'm taking this route rather than keeping the helper and calling it from the override, because the point is to have a single method for "show the picked screen".

The startup call has to become `onItemClick(mDrawerList, null, 0, 0)`. That is fine only if the body relies on `position` alone. The fragment choice and transaction do, but I still need to check the rest of the method for any use of `view` or `id`, since `view` will be null on that path. The one-line class javadoc matches the style I'm applying elsewhere, for example on `AlarmTimePickerBean`. A test should confirm three things. Tapping items 0, 1 and 2 puts Forecast, WSI Weather and Alarms fragments into the content frame. A fresh launch shows Forecast. A recreated activity keeps its existing fragment instead of resetting to the first screen.